Several DBCenter methods, along with similar ones in its subclasses, store a query result in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In DBCenter, both the paged list method and getListByRange end by calling getList, assigning the result to a local List named lt, and returning lt. The variable is never read anywhere else, so it does nothing. The same pattern appears in subclasses such as CommunityWebsite, CommunityFileShare, CommunityTrackEvent, CommunityStorage (with getTotalLong), and in the deleteItem wrappers of CommunityContent, CommunityGroup and CommunitySubsite. I will fix all of them together so the codebase stays consistent. I will leave the raw List types alone, since changing them would widen the change.

The fix is to return the call's result directly. The arguments, including the hard-coded true for bUseCache in getListByRange and the LIMIT string built just before the call, stay exactly as they are. Evaluation order and return values are unchanged, so no new test is needed. The existing tests only need to compile and pass as before. The main thing to check is that each rewritten return still calls the same overload with the same arguments.